In the SQLite helper, the constant holding the SQL that creates the Photo table is named as if it built the track-point table, and only a comment explains that. The mismatch invites mistakes. It should be renamed to match the Photo table it creates, with nothing in the schema or creation behaviour changing.

The helper defines CREAT_TRACK_POINT_TABLE, but its SQL is "CREATE TABLE Photo" with an "_id INTEGER PRIMARY KEY" column. A Javadoc comment has to warn that, despite its name, it creates the Photo table. The track-point schema actually lives in CREAT_TRACKPOINTS_TABLEL, so the two names are easy to confuse. I am renaming the constant to CREAT_PHOTO_TABLE and dropping the comment, since the name alone will now say what it is. I am keeping the existing "CREAT_" prefix so it matches its neighbours, rather than also correcting the spelling of every constant in this change.

onCreate has to call the new name. It still runs the tracks, photo and track-point statements in the same order. The constant is package-private static, so anything else in the package that refers to the old name would break the build. A project-wide search for CREAT_TRACK_POINT_TABLE is needed. No schema or upgrade logic changes, so existing databases are unaffected. A test can check that a fresh onCreate still yields Photo, Tracks and TrackPoints tables.